Method calls that Dart makes on the "hjt/chat" and "hjt/logger" channels are never answered on the native side. Dart awaits a reply to each call, so those awaits hang. Every handled call should succeed, and unknown methods should be reported as not implemented so Dart can react. The chat test should check these replies.

In MyFlutterActivity the handler for "hjt/logger" writes the message for "logger" through Logger2, and other methods do nothing. It never touches result. The "hjt/chat" handler dispatches onSubmit, onBackPressed, onPrepare and setChatOption the same way, without replying. On the Dart side every invokeMethod awaits a future, and that future never completes. The fix is to answer each call explicitly. The logger handler gets success(null) for "logger" and notImplemented() otherwise. The chat handler ends with a closing when over call.method: the known fire-and-forget methods get success(null), and anything else gets notImplemented(). getGroupMembers is left empty in that when, probably because its branch answers on its own later. I still need to confirm that, or it will get two answers or none.

In the test I replace the ignore result with a recording MethodChannel.Result that appends "success", "error" or "notImplemented" to a list. I then dispatch onPrepare, an unknown chat method and a logger call, and assert the list equals success, notImplemented, success. This pins down exactly one answer per call, in order, with the right kind. The existing setGroupId and onSubmit checks stay.